The test-drive action button and the other feedback and test-drive screens depend on opaque helper classes (`f_2`, `ActivityCompatPermissionCompatDelegate`, `b.d.d.c.f_2`) to get their base widget, drawables and fonts. These names are unclear and hard to maintain. The screens should rely only on the standard Android framework APIs and keep behaving exactly as they do today.

Right now `TestDriveActionButton` extends `androidx.appcompat.widget.f_2`, a class whose purpose is unclear; by its usage it is probably an AppCompat button variant. In setup the button loads its rounded background through `ActivityCompatPermissionCompatDelegate.getDrawable`. The same helper loads the card images in `AdditionalReviewFragment` and `IdFeedbackFragment`, and `TestDriveEmailFormFragment` gets the Roboto typeface from `f_2.b`. I'd rather extend `android.widget.Button` directly and call `getContext().getDrawable(...)`, `activity.getDrawable(...)` and `getResources().getFont(...)`. That drops the obscure helper imports rather than wrapping them in yet another compat shim.

The catch is that the framework calls have API-level floors. `Context.getDrawable` needs API 21 and `Resources.getFont` needs API 26, so I need to check the module's minSdk before relying on them. Switching from an AppCompat base to a plain `Button` may also lose AppCompat tinting or attribute handling, so the button's rendering needs a look.

The rest of the button should behave as before. The `instanceof GradientDrawable` check and `mutate`, the 8 dp corner radius, and the enabled, disabled and highlighted color fades all stay. A test should confirm three things: the background is still a mutated `GradientDrawable` with the right colors, the card tinting still fires only for the internal front drawable, and the terms link still gets the Roboto font.